Several places in CommonFunctionUtils write small ID values to files through a FileOutputStream: the agent id config, the actual cid, the corps id and the place id. Today, if the write or flush throws, the stream is never closed. The exception is caught and logged, but the file descriptor leaks until garbage collection, and the file can be left held open. These helpers may run repeatedly over the app's lifetime, so the leak can pile up. Each of these writes should always release its stream, whether the write succeeds or fails, and the existing logging and exception handling should stay as they are.

In each of these spots the code builds a FileOutputStream, then calls write with the bytes of a string (configString, actualCid, corpsid or placeId), then flush, then close, all in a row inside an outer try. If write or flush throws, control jumps to the outer catch, which logs with Log.e or calls printStackTrace, and close is skipped. The stream stays open until finalization. The success paths work fine; only the failure path leaks. The cid and corps writes are guarded so they only run when the value is not empty and not "10004" or "10002", which limits how often they run but not whether they can leak.

I see two fixes. One is try-with-resources. The other is an inner try/finally that closes the stream. Try-with-resources needs Java 7 language level, which on Android depends on minSdk and toolchain settings I still need to check, and nothing in this class suggests it is already used. An inner try/finally around write and flush, with close in the finally, works at any language level. It also keeps the outer try/catch unchanged, so the log messages and which exception types are caught (FileNotFoundException versus Exception in the cid and corps paths) stay exactly the same. The constructor stays outside the inner try on purpose. If opening the file fails, there is nothing to close, and the existing FileNotFoundException handling still applies.

Edge cases. If close itself throws inside the finally after write already failed, the close exception replaces the original one. Both land in the same outer catch, so the logged message is the same, and that tradeoff is fine here. If close throws after a successful write, we now reach the outer catch, as before, since close was already inside the outer try. The success log lines stay after the inner block, so they still print only when write, flush and close all succeed. I'll apply the same pattern to all six sites, including both branches of the agent id and place id logic (directory exists versus freshly created). Other files probably have similar unclosed streams and may get the same treatment, but that needs a separate look.

For a test, I would use a stream or file target that throws on write and check that close is still called, and that the outer handler still runs and logs. A normal write should produce the same file contents as before. On a device, a simple check is that repeatedly calling these helpers against a failing path does not increase the process's open file descriptor count.